The Google Pay billing setup listener can resume its coroutine continuation twice. This happens when the service disconnects after setup has finished, and resuming twice throws. It also reports success even when setup returns an error code. The setup result should be delivered exactly once and should reflect whether setup actually succeeded.

Right now BillingSetupListener resumes its Continuation<Boolean> with true in onBillingSetupFinished, no matter what response code the BillingResult carries. In onBillingServiceDisconnected it resumes with false. Both callbacks only check continuation.context.isActive, so a disconnect that arrives after a successful setup resumes the same continuation a second time. A continuation may only be resumed once, so that second resume is wrong. The isActive check does not prevent it, because the context stays active after a resume. It is also empty in a bare test context.

I'll add a private resumed flag and check it in both callbacks, setting it before resuming. I also want to resume with whether responseCode equals BillingClient.BillingResponseCode.OK instead of always true. A plain boolean should be fine if the billing callbacks arrive on one thread. That probably holds, but it still needs a look. A test should build the listener around a recording Continuation with EmptyCoroutineContext, fire setup-finished with OK and then disconnect, and assert that exactly one result, true, was recorded.